The home presenter and its result handler disagree on names. The presenter keeps per-position maps called `carouselSingle`, `liveShowsSingle` and `stationSingle`. The result handler assigns `null` to `carouselSingle` and `liveShowsSingle` as if they were single in-flight request references. The handler also uses names like `dynamicSingle` and `pageSingle`. As a result the map fields and the "request finished" markers collide, and the code does not build cleanly. I want each concept to have its own distinct name, so that finishing a request clears only the pending reference and never the per-position maps.

Right now `HomePresenter` declares three `LinkedHashMap`s keyed by carousel position: `carouselSingle`, `liveShowsSingle` and `stationSingle`. `onResume` walks the keys of `liveShowsSingle` and `carouselSingle` to resubscribe, and `stationSubscription` reads from `liveShowsSingle`. `HomeResultHandler` writes `presenter.carouselSingle = null` and `presenter.liveShowsSingle = null` to mark a request as done. That is an assignment to a `val` map, so one name is being used for two different things. The presenter also builds `HomePresenterCallback` instances without importing anything under that name.

I'll rename the maps to `carouselMap`, `liveShowsMap` and `stationMap`. This frees the handler to clear dedicated single-reference fields (`station`, `liveShowSingle`, `dynamicPageSource`, `productPageSource`), which probably live elsewhere in the presenter and still need a check. Renaming the maps is cleaner than renaming the references, because the "Map" suffix says what the fields are.

Along the way I'm tightening the value types. `liveShowsMap` holds nullable `Single`s; `stationSubscription` already returns null through its `?:` when a position has no value, so that path keeps working. `stationMap` becomes `Boolean?`, since it appears to hold a per-position flag rather than arbitrary data. I'll import `HomeResultHandler` as `HomePresenterCallback` so the existing call sites resolve. Every reader of the old names needs updating, including the two loops in `onResume`.

Tests should pin down four things:
- The project compiles.
- When the kind 0/1/2/3 handlers complete, they clear the pending reference and leave the maps' contents untouched.
- Resubscription follows insertion order.
- A position stored with a null value makes `stationSubscription` return null.